In InputField, the cursor jumps to the end of the text after every keystroke, so users cannot edit in the middle of their input, and any selection they make is lost. The cursor and selection should stay where the user put them. It should move to the end only when the caller supplies different text.

Today the TextField gets a fresh TextFieldValue built from `value` on every recomposition, with its selection set to TextRange(value.length). Whatever selection or composition the user had is thrown away. After each onValueChange the parent passes the new text back down, the field recomposes, and the cursor lands at the end again. Composition state from the keyboard is dropped too, which may also disturb IME input. The fix is to remember the last TextFieldValue that the field itself reported, stored in a remembered state, and to update it in onValueChange before calling the caller's callback.

I still want `value` to be the source of truth, so I won't simply hand the remembered state to the TextField. When the remembered text equals `value`, I show it with its selection. Otherwise the caller has changed or rejected the text, for example by clearing, filtering or resetting it, and I fall back to the old behaviour with the cursor at the end. The comment needs updating to match. A test should type in the middle of existing text and check that the cursor stays there. A second test should change `value` from outside and check that the cursor moves to the end.